Several activity tests each carry their own private helper for faking finger input: a touch in the voice and edit tests, a tap in the text test, a drag in the preview test, and inline event building in the options test. The copies have drifted apart. Some let the main looper run after each event and some do not, and one fixes the position at (5, 5). The test suite should offer one shared, consistent way to send a touch, a tap or a drag at a given point, so every test drives the UI the same way and new tests need no new copy.

In this voice test, a private static touch(TextView, int) reads SystemClock.uptimeMillis() and dispatches one MotionEvent at the fixed point (5, 5). It then calls waitFor(() -> true) so the main looper runs. The record button and the voice button are pressed and released through it. The other tests repeat the same idea with small differences. The edit test's touch takes coordinates but never runs the looper. The text test's tap sends down and up with the up 50 ms later. The preview test's drag sends four events with no looper turn. The options test builds a down and an up inline at (1, 1).

I want a single touch(View, int, float, float) on DallaDexTest, the shared base class, with tap and drag built on top of it. The touch helper should keep the shape this file already uses, dispatching then waitFor, because the voice test depends on the looper running after each event. The button text is checked right after a press, and the press length is timed by Thread.sleep(1600), after idleFor(2500 ms) moves two seconds into the preview. I could instead lift one of the existing variants as it is, but the looper turn is what makes the results predictable, so the shared version always runs it.

In this file I drop the private helper and the SystemClock import, and pass 5, 5 explicitly at each call. MotionEvent is still imported here because the action constants are passed, and TextView probably stays for its other uses. The other tests lose their private copies and imports. Options now calls tap(dynamic, 1, 1), and the edit test's four crop events become one drag.

There are side effects to check. The edit, preview and options tests now run the looper between events where they did not before. Tap no longer spaces its up 50 ms after its down, and each event now gets its own timestamp. The crop check, which expects 100 and 75 within 2, the preview drags, and the unchecked switch in options should still hold, but they need a run to confirm. The voice test should keep pinning that a press of 1.5 s or less is dropped, that a longer one is kept, and that pausing ends recording.